When a caller sets its own scroll listener on PinnedSectionListView, the pinned header stops updating, because the caller's listener replaces the view's internal one. Callers need their scroll listener to receive scroll events while section pinning keeps working.

Right now the constructor path installs an anonymous OnScrollListener through super.setOnScrollListener. Its onScroll calls updatePinned(firstVisibleItem, visibleItemCount), and its onScrollStateChanged does nothing. ListView holds only one scroll listener. So any outside call to setOnScrollListener silently replaces ours, and updatePinned never runs again. I could expose a separate method for adding listeners, but callers already use the standard setter, and they would keep breaking pinning by accident.

Instead I'll override setOnScrollListener to store the caller's listener in a field, delegateOnScrollListener. The internal listener forwards both callbacks to it when it is non-null. updatePinned still runs first in onScroll. Passing null clears the delegate without removing our listener. The internal install has to keep calling super directly, or it would just store itself as its own delegate. A test should set a custom listener, scroll, and check two things: that the custom listener receives both callbacks, and that the pinned view still updates.